From a goods detail page, tapping the company or its goods list opens the right screen but with no company loaded. The company id travels as text while those screens probably expect a number. Both taps should open the correct company.

In GoodsDetailActivity, both onListClick and onCompanyClick pass goodsDetail.getData().getCompanyID() straight into the "id" extra. That getter returns a String, so the extra is stored as a string. CompanyGoodsListActivity and CompanyDetailActivity probably read "id" with getIntExtra. A string extra under that key would then give the default value, not the company. The tests elsewhere also read ids with getIntExtra("id", 0), which fits integer ids as the convention. I still need to check the readers in both target activities to be sure.

The narrowest fix is to convert at the call site with Integer.parseInt in both handlers. Changing the entity's getter to return an int would also work, but it would ripple into every other caller and into the JSON mapping. One edge case: parseInt throws if the server ever sends an empty or non-numeric company id, so I should check what the API returns. A test should open the goods detail, trigger each handler, and check that the next started intent has the expected integer "id".